On the release details screen, the view method called `showCast` actually fills the crew list, while the cast list comes in through `showStaff`. The parameters are named `border` and `releases`, though they carry a total count and people. Rename these so each method shows what its name says.

Today the presenter passes cast members to `showStaff` and crew members to `showCast`. In the fragment, `showStaff` fills `castContainer` and `showCast` fills `crewContainer`. `CastListCommand` keeps this consistent but hard to follow. Its tag is "showCast" for kind 0, which the view state builds from `showCast`, the crew call. Its `apply` sends kind 1 to `showStaff`. The screen works, but every name points the wrong way. The first argument is the total that the "All" button compares against `list.size()` and shows as its text, yet it is called `border` and `section`.

I could swap the two fragment bodies instead, but the interface, the presenter calls and the command tags would still disagree. So I rename across all of them. `DetailsView` gets `showCast` and `showCrew` with `total` and `persons`. The view state builds kind 0 for cast and kind 1 for crew. The command maps kind 0 to `showCast` and tags it to match. The presenter calls the matching method. The fragment comment that names its sibling also needs updating.

The two tags must stay distinct under `AddToEndSingleTagStrategy`, or one list would replace the other when the view state replays. A test should check that cast goes to the cast container and crew to the crew container, both after a live call and after the view reattaches. It should also check that "All" appears only when the total is greater than the number of loaded items.